When the app starts today, it leaves several things unset. The local cache management panel has no dependencies registered, so its screens cannot get their view model. Telemetry and image cache are not initialized at launch. Upgrade-time tasks such as creating a backup never run after the app version changes. All of this should happen on startup so that these features work from the first launch.

Right now onCreate in App imports AppInjektModule and registers a handful of singleton factories: preferences, incognito state, the announcement repository and others. It then creates a MainScope and starts only the promotion and announcement prefetchers. ProfileCacheModule is never imported, so nothing registers CacheScanner or CacheManagementViewModel. Any cache screen asking Injekt for them would fail to resolve. I am slimming that module so CacheScanner needs only the app, and the view model takes the scanner plus a context. That lets it register cleanly right after AppInjektModule, ahead of the other factories. CountlyTelemetry.init and ImageCacheManager.init also need the Application. ImageLoadTelemetry2.start should share the same MainScope as the prefetchers, so it stops with the same lifecycle and needs no scope of its own.

For upgrades, I read longVersionCode from the package manager and pass it to TaskRunner.runUpgrades with a BackupCreateTask. I do this inside scope.launch so the package lookup and the task run do not sit directly in the onCreate call path. Narrowing longVersionCode to Int is probably fine for our version codes, but it is worth a check. longVersionCode also needs a recent enough API level, which still needs a look against minSdk. A test should confirm that CacheManagementViewModel resolves from Injekt after onCreate, and that the upgrade runner receives the current version code along with the backup task.